Two problems come up when sending SMS to selected consultants. A consultant with no mobile number ends up in the recipient list as the literal text "null". The pre-warning dialog about the SMS sending limit can also show at the wrong moment. Only real numbers should be sent, and the warning should show exactly when the count reaches the limit.

The loop over selectedConsultantList builds phone strings with getMobilePhone() + "". That turns a null number into the four-character text "null", which then goes into the list as if it were a number. I want consultants without a number skipped, so I check for null and continue before concatenating. The concatenation stays so that each entry is still a String. The list is presized to the selection count, but that is only capacity and doesn't matter.

The pre-warning condition compares the old count mState.mSelectedWithNumbers using <= smsLimitNumber. The comment's intent is that the dialog shows on the transition from below the limit to reaching it, for example from 9 to 10 with a limit of 10. With <=, a change that starts already at the limit (10 to 10 or 11) also counts as a crossing, and since the flag is stored only on OK, the dialog can pop up again. Strict < fixes this. Tests should cover 9→10 showing the dialog, 10→11 not showing it, and a null-phone consultant being left out of the list.